The road screen currently fills its label with a whole formatted address built from the geocoder results, although it is meant to show the road the user is on. It should show only the road name from the looked-up addresses, so the label stays short and relevant.

Today the runnable takes the looked-up address list, sets `fragment.address` from `formatAddresses`, and writes that value into the fragment's `addressView` when it is not null or empty. It reaches straight into the fragment's fields. So the label shows a formatted address, not a road. I want the fragment to pick the road name out of the addresses, hold it, and show it. I also want the runnable to use accessors (`getRoad`, `getRoadTextView`) instead of public fields, so the fragment owns its state. A similar runnable elsewhere already sets a thoroughfare as the road, which fits this direction.

RoadFragment needs a road field with getter and setter, a road-picking method and a getter for the text view. Any remaining users of `address`, `addressView` or `formatAddresses` still need a look. Edge cases include an empty list, addresses with no street name (so a null road), and a missing text view. As the existing comment says, an empty or null road is stored but skips the text update. A test should check that an address with a street name puts that name in the label, and that a result with no road leaves the label text as it was.